The goods list model can crash with a NullPointerException when a network request fails and no callback was supplied, or the caller has gone away. Network errors should be handled quietly in that case, not bring the app down.

In GoodsListModelIml, each request's onError override calls super.onError(response) and then calls callBack.onFailed("网路异常") with no check. If the callBack is null, that line throws. This can happen when a caller passes null, or probably when the presenter clears its reference once the view is destroyed. The success paths may have the same exposure and still need a look. The failure paths are the ones I am fixing here, in both GoodsListBeans handlers and in the BaseBean handler.

I am adding a plain null check around each onFailed call rather than making callers always pass a non-null no-op callback. That guards the spot where the crash happens. It also keeps the current message text and leaves the super.onError call unchanged. A test should force an error response with a null callback and confirm nothing throws. It should also confirm that a non-null callback still receives "网路异常".